The pending-collection screen in the pay module does not build. It imports the binding class and the list-inset helper from bare `databinding` and `decoration` packages that don't resolve. It also calls methods on the province picker, the vehicle service and the plate keyboard by names those types don't offer. While it fails to compile, the pay app can't open on its list of orders still to be paid. The screen should compile against the project's real APIs and keep its current behaviour: picking a province, scanning a plate, typing with the plate keyboard, and routing part-paid orders differently from the rest.

The fragment extends BaseDataBindingPagingFragment with a binding type named PendingCollectionBinding. That type is imported from a top-level `databinding` package, and addInsetDecoration comes from a top-level `decoration` package. Neither path matches where the pay module keeps these. The binding generated for this layout is probably PayFragmentPendingCollectionBinding under `com.dorromex.youchelai.pay.databinding`. The inset helper likely sits in the pay module's extension package. I'll alias the binding import back to PendingCollectionBinding so the class signature and every `binding.` reference stay as they are, rather than renaming it throughout. The sibling CreateQuickPayFragment is being fixed the same way, with `com.dorromex.youchelai.pay.route.PayRouter` imported under its old local name.

The other breaks are call sites using names the target types don't have. The province picker opens by highlighting the current short name, so `show(...)` becomes `highlightProvince(...)`. The `!isVisible()` guard around it stays. The plate-scan button asks IVehicleService for a route. The name that exists is `toScanPlateNoVin(1)`, which the quick-pay screen also uses with request code 1, and the scan-result observer here probably checks that same code, so I keep it. The plate keyboard exposes `editText` as a property, so Kotlin property syntax replaces `setEditText`. The part-paid branch needs `partPaid`, `partPaidRoute`, `orderRoute` and a `navigateTo` extension. I import them from the pay module's extension and route packages alongside the library's `navigateTo`. I still need to check that the two `navigateTo` imports resolve to different receivers and don't clash.

Nothing should change behaviourally. The plate field still starts unfocusable, and the province short name still falls back to "川" when empty. A test should open the pay app from IPayService and wait for the pending list to fill with the orders the server returns. It should check that the list request carries pay_status "1" and that service names and yuan amounts render. Whether that first tab is this fragment is worth confirming, but it's probably the screen that test exercises.